The coroutine task classes name their invoke parameters p1 and p2, which says nothing about what they hold. Their create methods copy fields into throwaway locals before building the next instance. The code should read clearly, with meaningful parameter names and direct construction, and behaviour should stay exactly the same.

In SplashUnsupportedTask, invoke takes p1 and p2, casts the second to Continuation, calls create and then runs invokeSuspend with Unit.INSTANCE. The names hide that the first argument is the coroutine scope and the second is the completion. create copies owner into a ScreenContext local and flag into a MutableState local. It builds the new task into another local and returns that. None of these locals add anything, since the fields already have those types. I rename the parameters to scope and completion. create will return new SplashUnsupportedTask(showUnsupported, owner, flag, completion) directly, with the same arguments in the same order.

The same cleanup applies across the sibling task classes: ScrollToFocusedElementTask, ToggleFlagTask, ItemSetupTask and the rest. Where a cast to MutableState is needed on state, I keep it inline so the types stay as they are. I keep the argument order exactly as it is, because a swap would compile silently when the types match. A test should only confirm that each task still runs its body once per invoke with the same captured values.